The QR code call in PersonQRCodeActivity passes its foreground and background colours as raw hex literals, 0xff000000 and 0xffffffff. A reader has to decode these to know the code is black on white. The colours should read by name, without changing how the code looks.

In PersonQRCodeActivity, the QR bitmap is built with QRCodeEncoder.encode(url, screenWidth, 0xff000000, 0xffffffff). These are opaque black and opaque white as ARGB ints, and only the comment above the call tells you so. Android already has named constants for exactly these values in android.graphics.Color, so I'll pass Color.BLACK and Color.WHITE instead and add the import. The values are identical, so the rendered code shouldn't change at all.

I'm leaving everything else in the call alone: the URL and the screenWidth size stay as they are. The same cleanup is going into other files too. DownloadQRCodeActivity's white background, ViewfinderView's transparent background, a few layout and preference flags, and a max-int limit all move to their named constants. DownloadQRCodeActivity's -8699136 foreground has no standard name, so it stays as is. There's no new behaviour to test. At most, a check that the generated bitmap's dark and light pixels are still 0xff000000 and 0xffffffff would confirm nothing shifted.